The test helper that opens the login screen from the main screen's chat tab taps the tab before the app has loaded its base settings. Tests that need the server's setting data, such as the country picker test, then see a race. The screen should be reached only after settings are in place, so those tests are deterministic and can drive settings through the stub server.

Right now fromTheChatTab builds MainTabActivity, runs setup, and immediately taps ll_chat, then follows to LoginActivity. MainTabActivity probably fetches the base settings from the server asynchronously, and SettingManager only holds them after that response lands. The other test currently sidesteps this by constructing a BaseSettingDataEntity and pushing it into SettingManager by hand. I want that test to instead put open_national and the default country and prefix into the stub server's base_setting via Site. That only works if the login flow starts after the real fetch has populated SettingManager. Otherwise the tap races the response, and the hand-set or stale value could win.

So the helper should wait with Ui.until until SettingManager.getInstance().getSettingData() is non-null before tapping. I prefer this to having each caller set settings manually, because it keeps tests exercising the real load path. It also fixes the order once for every test using this helper. One edge case is that if the stub server never serves base_setting, the wait will probably just hang or time out, which is an acceptable signal. The country picker test should pin down that the server-provided country and prefix show up in the phone form.